On the stars' news screen, if the first page of posts has not arrived yet or has failed, pulling to refresh or posting something goes wrong because the list is still empty. Refreshing should show the stars' posts, and a new post should appear, even without a successful first load.

Index 0 of `comments` is not a post; GetNews puts a blank entry there, and the newest post sits at index 1. The refresh code computes LastID from that layout, taking 0 when size is 1 and otherwise reading a real post. `updatePost` calls `comments.add(1, post)`. Both assume index 0 exists. When the first page never came or failed, the list is empty. `add(1, …)` on an empty list throws, and the refresh's LastID branch probably assumes a post exists when the list is not size 1.

HonorActivity handles this by inserting at `Math.min(1, size)`. Here I would rather keep the layout the adapter and LastID logic rely on. So in both places, if `comments` is empty, I first add the blank `new Comment()` that GetNews would have added. The refresh then sees size 1, sets LastID to 0 and loads the posts. A test should make GetNews fail and then pull the empty list. It should check that the item after the refresh header is the blank row with post id 0, followed by the stars' posts.